The chart screen's sub-indicator settings have no test coverage. On the daily K-line view, tapping the settings icon next to the sub-indicator panel should open the drag-to-sort indicator settings screen, and that screen should list every sub-indicator a user can reorder: VOLUME, MACD, KDJ, RSI, BIAS, CCI, WR, DMI and OBV. If an indicator goes missing from that list, or the icon stops opening the screen, users lose the ability to arrange their sub-indicators and nothing catches it. A regression test for this is wanted.

ChartFragmentTest already drives the chart through openChart() against a StandInServer, which it starts and points the JVM at, then stops in a finally block. The existing tests check candle data and the network-reminder view, but nothing covers the sub-indicator settings entry point. The flow I want to protect is this. The user switches to the daily tab (R.id.tv_1d), then taps R.id.iv_sub_setting. That should launch DragSortKLineActivity, whose ListView R.id.lv_drag_sort_index shows the sub-indicators.

I'll follow the existing pattern: start the server, call openChart(), and perform the clicks directly on the views. Rather than assume the navigation worked, I'll read the next started activity from the application shadow and assert that its component class name is DragSortKLineActivity. Then I'll build that activity with Robolectric, passing in the same intent so any extras the fragment sends are kept, and call setup(). Asserting on the adapter count of the list is simpler and less brittle than matching row text. I'll add a comment naming the nine expected indicators so a future failure is easy to read. Checking the count alone won't catch indicators being swapped one for another, but it does catch dropped or duplicated entries, which is the main risk.

This needs imports for ListView and DragSortKLineActivity. Nothing else in the file has to change. One edge case is that the settings icon may only be active on K-line tabs, which is why the test selects the daily tab first. The server still needs stopping on every path, so the finally block stays in place.